The bitmap helper has several different names for the same few operations: loading from the cache, saving to storage, scaling, and clipping avatars round. Callers use whichever name they happen to know. I want one consistent set of names used everywhere, including the image loading task, so the helper is easier to read and maintain.

Right now the image loading task first asks BitmapUtils.loadFromFile for a copy cached under "/cache/" plus the file name and extension, and returns it if one exists. Otherwise it downloads and decodes the image, then hands it to saveToFile. Once the image is loaded, and only when both width and height are set, it scales it with resize before putting it in the ImageView. Other callers reach the same operations as scale, save, clipToSize, crop and cropSquare, and the listener type is called ImageCallback in some places and BitmapListener in others. I'm moving the helper to one name per operation and pointing every caller at it, rather than keeping the old names as aliases that would bring the confusion back.

In this task that means three calls: the cache read, the cache write and the resize. Behaviour should not change. The width and height here are nullable and are checked before use, so the scale method's parameters must still accept them as they are passed today. Every other caller of the old names, and every implementer of the old listener, has to move in the same change or the build breaks. A test should check three things: a cache hit returns the stored bitmap without downloading; a miss decodes the image and writes it to the same cache path; and the image is scaled only when both width and height are given.